Each order-screen test (rating, viewing ratings, refund, parcel tracking and others) carries its own copy of the same helpers. These include logging a seed user in and waiting for a fresh token, opening an order's detail once the backend's answer shows, checking which screen a click opened, pressing an alert button by its label, reading a view's text, and fetching a scrolled-to row. The copies drift and bloat every file. The tests should share one version of each helper, and logging in through the session helper alone should be enough before any request goes out.

Today every order test class declares the same block of private helpers. A static TOKENS set remembers every token the JVM has seen. login(phone) adds the current token to that set, calls Session.login, and then polls with Idle.until until UserInfoBean holds a non-empty token that is not already in the set. order(orderId) builds OrderFormPayActivity with "order_form_id", waits for sv_order_pay to become visible, and drains getNextStartedActivity so that earlier launches do not confuse later checks. opened(view, class) clicks the view, waits for a started activity and asserts its class name. press(label) looks for the showing TalkartAlertDialog and clicks the child of ll_dialog_alert_cilck whose text matches, throwing if none does. There are two text overloads, one for an Activity and one for a row View. The shipments test also has row(), which scrolls a RecyclerView and waits for the view holder.

The problem is duplication, not behaviour. Each class repeats these helpers, sometimes partially. Because TOKENS is static per class, each class also keeps its own record of old tokens. That defeats the point of the set: a token seen by one class can come back from saved state in another class and still look new there. Keeping one shared record closes that gap.

I plan to move the screen-level helpers (opened, press, text, row, and a toast-dialog lookup the shipments test uses) into a shared Screens class and import them statically. Opening an order's detail goes into Orders.detail(orderId). The token wait belongs inside Session.login itself. It is the only reason anyone wraps that call, and callers should not be able to log in and then send a request with a stale token. I considered a common base test class instead. Static helpers keep the tests free to extend nothing, and they read the same at the call site, so I prefer them.

In this file the test body changes only at its first two lines: login becomes Session.login(Session.USER_1001) and order("9005") becomes Orders.detail("9005"). The calls to opened, press and text stay textually identical and now resolve to the shared versions. Imports that only the deleted helpers needed go away: shadowOf, Activity, Dialog, UserInfoBean, HashSet and Set. The label() helper stays local because it is specific to the rating screen's labels. The other order tests get the same treatment, and Session.login has to gain the token wait with a single JVM-wide set.

Edge cases have to survive the move. Session.login must still record the token held before the call, so a token restored from the app's saved state is not mistaken for the new one. The null token, which String.valueOf turns into "null", must still be handled. Orders.detail must keep draining earlier started activities; otherwise opened() would pick up the detail screen's own leftovers. The shared helpers have no instance Application field to use, so they probably need to fetch the application from RuntimeEnvironment for shadowOf. press must keep failing loudly, both when no alert is showing and when the label is missing.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged in meaning. theBuyersRatingCompletesTheOrderAndShowsBesideTheSellers still expects "写评价" on tv_pay_bottom_menu2_right, and the refund, shipments and evaluate-show tests keep their assertions. Running the classes in one JVM in different orders is the real test of the shared token set.